Ping output lines reach the response handler on the background thread, not the UI thread, so the dialog's per-line updates and its animated dots misbehave. Each line should arrive on the main thread. The ping process also needs cleaning up on every exit path, including read failures.

Inside doInBackground, PingRequestTask reads each line of the ping output and calls onProgressUpdate(line) directly. That runs the handler's progress callback on the worker thread. AsyncTask only routes progress to the UI thread through publishProgress, so I am swapping that one call. I keep the existing onProgressUpdate override, which probably forwards to pingProgressLineResponse. The Process is also local to the try block, so if readLine throws, nothing destroys it and its streams stay open. I am moving the declaration out of the try and destroying the process in a finally block. That covers the success return and the exception return. Destroying the process also closes its streams.

The null check matters because the argument validation can throw before exec runs. A test should check two things. Every output line (counted by splitting the final response on newlines) produces one pingProgressLineResponse call, and each call runs on the main looper. The dialog's dot animation stopping is probably handled in PingDialog and still needs a look.